The click listener for saving a name mixes two references to the same activity: a local alias `ui` and the `activity` field. This makes the handler harder to read. The listeners should use the `activity` field directly and consistently, with no change in behavior.

Right now `onClick` in SaveInputClickListener first copies `activity` into a local `ui`. It then uses `activity` to write `inputPreferences`, but uses `ui` to call `search` and to build the `MessagePopup` error. Both names point to the same object. The alias adds nothing and makes a reader check that they really are the same. The same alias pattern shows up in the other listeners and the runnable that are changing alongside this one, so I'm removing it everywhere and going through the field.

I'm not hoisting the field into a better-named local, because dropping the indirection is simpler. The trimmed-name check, the `hasText` branch, `dialog.dismiss()` and the popup code 4 all stay as they are. One thing I need to confirm is that `activity` is final or is never reassigned during `onClick`. Otherwise the local snapshot had a purpose. A test should check two things: a non-blank name is stored under `prefKey`, triggers a search and dismisses the dialog, and a whitespace-only name shows the popup without saving anything.